The analytics enums, including EastWestFormat, still build their entries and throw on unmatched switches through our in-house helpers, EnumEntriesFactory and IllegalEnumException. We want them on the standard Kotlin runtime equivalents instead, so these enums stop depending on local support packages that duplicate what the runtime already provides.

Today EastWestFormat holds a private static EnumEntries built by EnumEntriesFactory.create(values()). Its code-mapping switch returns fixed codes per constant, ending with 304 for WESTSD, and its default branch throws IllegalEnumException. That default cannot be reached by the declared constants. The field type is already kotlin.enums.EnumEntries, so only the factory and the exception come from local packages. I switch to EnumEntriesKt.enumEntries(values()) and throw NoWhenBranchMatchedException. That matches what the Kotlin runtime itself uses for exhaustive dispatch, and it keeps the shape of each enum. I don't add a Java-side helper, which would just be another wrapper.

The same edit applies to EmbedMode, DeliveryMode, VideoFormat, AvailWindow, DistributionModel, Availability and ContentAvailability, and the entries line also to the paywall model enums. Whether the old enumsupport and runtime packages can be deleted still needs a check for other callers. A test should confirm that every constant maps to its documented code, and that entries lists all constants in declaration order.